The switch-account dialog is built on its own saved-account model, while the rest of the app (login screen, settings) now works with the shared `AccountInfo` type. So its content cannot be reused from other screens. The dialog should list `AccountInfo` entries, still showing each account's name and a shortened server address, and be usable from other screens in the module.

Today `SwitchAccountDialogContent` is private and takes a list of `SavedAccount`. Each row shows `acc.label` and `acc.url`. The URL is cut to its first 40 characters plus "..." when it is longer than 40. The click and delete callbacks also hand back `SavedAccount`. The shared account type is now `AccountInfo`, which the new settings screen imports from `app.core`. Keeping a separate `SavedAccount` here would force callers to convert back and forth. I would rather switch the parameter and callback types to `AccountInfo`, reading `displayName` and `serverUrl` in the row. I will make the composable `internal` so other screens in the module can host the same content instead of copying it. Making it `internal` rather than public keeps it out of the module's public surface.

The truncation rule stays the same, now applied to `serverUrl`. Callers that pass `state.savedAccounts` probably need that list typed as `AccountInfo` too, which still needs a look. Selection is still compared through `selectedId`. A test should pin down that a 41-character server URL shows as 40 characters plus "..." and a 40-character one shows in full. It should also check that tapping a row or delete returns the same `AccountInfo` instance.